The session method that returns an entry's headword label is called getDefinition, even though its own doc comment describes the label and it reads the label from the index. Callers are misled into expecting article text. The name should say it returns the label, and every caller should follow.

Today DictionarySession.getDefinition calls header() and then returns index.readLabel(entry, ENCODING). The doc comment already calls this the label, the headword as shown, which may differ from its key. getRecordText and getRelatedWord both just delegate to it. The engine's sendResult and onWord paths pass its result as the headword. So the name "definition" is simply wrong, and it invites confusion with sendDefinition, which does deal with the article. I am renaming it to getLabel and leaving the behaviour, the checked exceptions and the two delegating methods as they are. Adding an alias and keeping the old name would leave the misleading name in use, so I am doing a clean rename.

The engine base's pass-through of the same name has the same problem, so it gets renamed too. Its null-dictionary guard and FormatException handling stay as they are. The call sites in the locate path and the search listener then follow, and so does LookupManager.getSubLabel. I still need to search the project for any other caller of the old name, including subclasses of the engine base or reflection. Any leftover caller would fail to compile or break at runtime. A test should check that getLabel returns the same string readLabel gives, and that getRecordText and getRelatedWord still return it.